When a shelf photo is requested during put-on-shelf and the camera permission comes back, nothing happens. The action handler's mode 2 falls through to the default branch and returns without doing anything, so the picked photo never reaches the shelf form. Granting the permission should compress the photo and pass its path to the screen's add-photo callback. A denial should still do nothing.

In MapActionHandler's invoke, the `when` handles mode 3 (building the swap record list) and some others. Mode 2 has no branch and lands in `else -> return Unit`, where a comment marks it as waiting for its feature. So the permission result reaches the handler and is discarded.

I plan to add a mode 2 branch. For this mode, value is the permission Boolean, handler is the add-photo callback and payload is the photo's Uri. When value is true, I build a PutOnShelfImageTask from the callback and the Uri and launch it as the block on host, cast to CoroutineScope. The task runs AddTempPhotoJob, which compresses the photo and hands the path back. I launch it rather than run the compression inline because invoke is not suspending, and the work belongs on the screen's scope. A false value starts nothing and still returns Unit, like the other branches. The cast `value as Boolean` assumes callers always pass a Boolean, which probably needs a check at the call sites.

The task class lives in the putonshelf package and needs importing, and the stale comment goes. A test should check two things. A true value launches exactly one task that reports the compressed path to the callback. A false value launches nothing and returns Unit.